When a resized copy of a camera JPEG is made, and the original's Exif is big-endian, the copy's Exif values come out wrong. An orientation of 6 is not read back as 6, so the copy can display rotated incorrectly. Copied metadata should read back with the same values as the original.

Both editOutputSet implementations in ExifEdit build a fresh TiffOutputSet with the no-argument constructor. They then move directories across from mergeOutputSet: the root directory and the others each method handles. That constructor probably defaults to little-endian. The copied field entries probably carry their raw bytes encoded in the source's byte order. If the source was "MM", those bytes get written under an "II" header. A short such as orientation 6 then reads back as a different number.

The smallest fix is to build resultOutputSet with mergeOutputSet.byteOrder, so the header matches the bytes already sitting in the fields. The alternative is to re-encode every field into little-endian. That means touching each tag type and is easy to get wrong. Both editor classes need the same constructor change. A test should write a big-endian Exif with orientation 6, run copyIptcForResizeImage, and check that IFD0 orientation reads 6 in the proxy.